The app component has no way to hand out the user-data repository or the accounts repository, which holds registration secrets and verification codes. View-model factories that need either one have nothing to read, so the screens built on them cannot be created. The component should provide one shared instance of each, built from the app's existing API service and related singletons. The accounts repository must be reachable under the field name `contractRepository`, because that is the name the view-model factories already read. Without this, user data and account flows cannot be wired up.

Right now the component's initialization sets up lazily created singletons through `DoubleCheck.provider` wrapping a `SwitchingProvider` with an index. The last one is `apiService` at index 14, and the switch builds each object in its matching case. Neither a `UserDataRepository` nor the accounts repository is among them. I'll add two public provider fields that follow the same pattern, using indices 15 and 16. The settings cases start at 100, so those two numbers fall in the gap before them. Each new case builds its object from dependencies that already live on the singleton component, apart from a new `ApiResponseMapper`. `UserDataRepositoryImpl` gets `apiService.get()` and an `ApiResponseMapper`. The literal argument to that mapper is unclear to me, and I should confirm it against the mapper's constructor. `FendeDexRepositoryImpl` gets `apiService`, `schedulerProvider` and `authRepositoryImpl`.

Wrapping each one in `DoubleCheck` keeps one instance per component, like every other provider here. That matters because the user-data repository holds an emitted current value that observers rely on, and separate instances would drift apart. I'm naming the accounts field `contractRepository` rather than something closer to its type, since the view-model factories already read that name. Renaming it would mean touching every factory. The type stays `FendeDexRepository`, and I'll add a short doc comment so the mismatch between name and type isn't confusing. Because the `get()` calls run inside the switch cases, dependencies resolve only when first asked for. The order of assignments in initialization therefore doesn't matter, as long as `schedulerProvider` and `authRepositoryImpl` are in fact initialized on the component, which I still need to check.

The repository implementation is being adjusted at the same time, with its data-source calls and converter typing changing. I need to make sure the constructor I call here matches its current parameters. A test should check three things. Repeated `get()` on both providers must return the same instance. Both must be non-null when a factory reads them. They must be built on the component's own `apiService` singleton, not a fresh client.